The composable lambda classes in the ordering screens, among them OrderingLambda, still type their contract and callbacks with a home-grown set of function interfaces. They declare BinaryFunction, NullaryFunction and UnaryFunction, or in one place Lambda0/1/2 together with a ComposerState. Compose and the Kotlin code that builds and calls these objects work in terms of Kotlin's own function types and the real Composer. These classes should take and implement the standard Kotlin function types, so that they can be passed straight into the composable functions and come back out of them without wrappers or casts. Behaviour per kind must not change.

OrderingLambda is a two-argument composable body. It stores the item list, an ordering state object, a click callback, a Modifier.Companion and a snackbar callback. On invocation it branches on kind. Kind 0 casts the state to HumidityOrderingModel and calls HumidityOrderingScreen.RoomOrderingContent. Any other kind casts it to TemperatureOrderingModel and calls TemperatureOrderingKt.orderByFloor. In both branches the mask comes from RecomposeScopeImplKt.updateChangedFlags(1). The trouble is the types. The class implements BinaryFunction, and its callbacks are NullaryFunction and UnaryFunction. Those are not the types Compose and Kotlin callers pass around, so the class does not fit where a Function2 is expected, and its callbacks don't line up with what the target composables probably declare.

The fix is to move to kotlin.jvm.functions.Function2, Function0 and Function1. That covers the implemented interface, the onClick and onShowSnackbar fields, the constructor parameters and the local callback variables in both branches. I will not write adapters from the old interfaces to the Kotlin ones. Adapters would keep two parallel abstractions alive, and every call site would pay for a wrap. The old interfaces add nothing here.

This cannot stop at one file. RulesOrderingLambda and HumidityOrderingLambda use the same three interfaces, and HumidityPlaceLambda uses BinaryFunction and NullaryFunction; all need the same retyping, including RulesOrderingLambda's second constructor. TemperatureOrderingLambda uses a different set (Lambda0/1/2 and ComposerState) with a call method, so there the method becomes invoke and the composer cast becomes Composer. In OrderingLambda the invoke method body only changes the callback's type. The kind dispatch, the casts and the flag computation stay as they are. Whoever constructs these classes, and the composables they call, probably also needs checking so the parameter types agree. The old interfaces are probably left with no users afterwards.

A test should build OrderingLambda with kind 0 and a HumidityOrderingModel, and with kind 1 and a TemperatureOrderingModel. It should invoke each through the Function2 interface with a Composer and an Integer, and check that the right composable runs with the same onClick and snackbar instances. It should also confirm that Unit.INSTANCE is returned. A mismatched model should still raise ClassCastException, as the class documents.